The more drawer on the live room's full-screen page has a small-window row, but tapping it does not take the viewer into picture-in-picture for the live they are watching. On devices that support picture-in-picture, that row should open the room's picture-in-picture screen for the same live, so the viewer can keep watching in a small window after leaving full screen. This matters because the row is offered to the user. If it does nothing, or opens the wrong live, the feature looks broken. The behaviour should be covered by a test next to the drawer's existing favourite test.

Today the full-screen drawer test covers only favouriting. It opens a room, waits for the player, taps the full-screen button and builds the full-screen activity from the intent the room started. It then opens the drawer with room_more and checks the favourite in the room handle and in the backend's liveMember row. Nothing pins down the small-window row. I need to check how that row is wired in the full-screen drawer. It is probably either not hooked up there, or it reuses a path that assumes the normal room page rather than the full-screen one.

What I want is simple to state. Tapping the pip row in the full-screen drawer starts the room's picture-in-picture activity, and the live id is passed as the "liveId" extra. The launch probably goes through the application context rather than the full-screen activity. So in the test I read the next started activity from the application's shadow, not from fullScreen's. I assert the component by its class-name string, com.selmetix.midavex.live.pip.LiveRoomPipActivity, because that class is probably not visible from this test's module.

There are a few edge cases. The row should only make sense when the device supports picture-in-picture, so the test turns on FEATURE_PICTURE_IN_PICTURE on the shadow package manager first. The drawer's content may appear only after the click settles, so I use the existing await helper until R.id.pip is found instead of looking it up straight away. After the click I idle the main looper so that any posted launch runs. I use a fresh live id, 7882, so the assertion on the extra cannot pass by accident through state left over from the favourite test, which uses 7881. Both tests end the full-screen activity and close the room through the W3CLiveDetailActivityTest helpers, so rooms do not leak into later tests.

Other code has to move with this. The drawer's click listeners need a look. MoreDrawerExitListener will post a RoomIdClickEvent carrying the rtcRoomId instead of a RoomExitEvent, and I should check that whatever listens for these events still behaves correctly. Rooms opened by these tests can also produce toasts that show up in unrelated tests. BigImageFragmentTest should therefore wait for its own save-success custom toast on R.id.content, rather than take whatever toast came last.

The new test should fix three things. The launched component is the picture-in-picture room activity. The live id carried over is the one the room was playing. And the path works from the full-screen page, not only from the regular room page. I will also update the class doc comment to describe both drawer behaviours.